The mission record writer calls its null checks through an unclear `i.n.c.Intrinsics` class with a one-letter method `e`. That makes the parameter guards in `saveRecord` hard to read and to trace. They should use the standard Kotlin runtime null-check helper, matching the other mission and routing classes.

Today `saveRecord` guards `deviceId`, `missionId`, `key` and `any` with `Intrinsics.e(value, "name")` from `i.n.c`. The intent is probably a non-null parameter check, but neither the package nor the method name says so. The other classes being updated alongside, such as MissionLog, SurveyRouter and ActivityRouter, move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to follow the same convention rather than keep a one-off alias.

The change is only the import and the four guard calls. The arguments and parameter-name strings stay exactly the same, and the DAO lookup and write logic below are untouched. `checkNotNullParameter` throws on a null argument and names the parameter. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to find any remaining `i.n.c` references elsewhere. A test should check that passing null for each of the four parameters throws, and that a valid call still reaches the DAO.